The lazy-holder field types across the codebase use an opaque helper type, test.hcesdk.mpay.ef0.l, where the standard Kotlin Lazy is meant. LocationDiscoveryImpl's locationManager field is one of them. It should be typed as kotlin.Lazy so it reads clearly and matches the other call sites being updated.

LocationDiscoveryImpl currently imports test.hcesdk.mpay.ef0.l and declares its locationManager field with that type. The same opaque type appears elsewhere as the type of lazy fields and parameters: RegisterPhoneViewModel.lazyEffects, the lazyFactory constants in LocationDiscoveryProvider and NetworkDiscoveryProvider, the HeaderInterceptor constructor, and the InstalledAppsDiscoveryImpl managers. The values put there come from l.u(...), and a new helper exposes u as a wrapper over LazyKt.lazy that returns Lazy. So I type these holders as kotlin.Lazy.

In this file that means swapping the import for kotlin.Lazy and changing the field type. I keep the field raw, like the sibling files, instead of adding a Lazy<LocationManager> generic. Generics would spread into the constructor and the callers, and I haven't checked them. Whatever builds locationManager and calls getValue() on it still needs a look to confirm it hands over a kotlin.Lazy. A test should construct LocationDiscoveryImpl with a real Lazy and check that location lookup still resolves the manager lazily.